The video tracker constructors and the full-screen video activity call a `VideoPlayer` "videoView", and `bindPlayer` names its `MediaPlayer` argument the same way. That hides which type each one is and makes the code hard to follow. The names should say what the objects are, with no change in behaviour.

Today `VideoTrackerBase` takes a `VideoPlayer` parameter called `videoView` and wraps it in a `WeakReference` as `playerRef`. `VideoProgressTracker`, `TimedProgressTracker` and `FullscreenVideoTracker` pass that same misnamed parameter up the chain. `VideoActivity` keeps its player in a field called `videoView`, and `PlaybackStarter` reads that field. Worse, `TimedProgressTracker.bindPlayer` takes a `MediaPlayer` also called `videoView`, so one name stands for two different types. The cause is just naming. I'll call the `VideoPlayer` `videoPlayer` everywhere and the `MediaPlayer` argument `mediaPlayer`.

Constructor parameter names are local, so renaming them can't change callers. The `VideoActivity` field is package-private, though, so anything that reads `videoView` has to be updated too. `PlaybackStarter` is one, and I still need to search the package for others. Subclasses that implement `bindPlayer` probably keep their own parameter names, which compiles fine, but I'd like them to match. Behaviour stays the same, so an existing build and playback run is the real check. No new test is needed.